The fence connection check in the wood fence block is hard to follow. Its parameter and local booleans are named flag, flag1 and flag2, so a reader cannot tell what each one means or why the return expression connects the way it does. Give them descriptive names and make the comment match, without changing how fences connect.

func_220111_a decides whether this fence connects toward a neighbouring block state. The boolean parameter is combined with the negation of func_220073_a, which reads like a "side is solid" signal. flag1 is true when the neighbour is a FenceBlock whose func_185904_a() equals this block's field_149764_J. flag2 is true when the neighbour is a FenceGateBlock and FenceGateBlock.func_220253_a(blockstate, direction) holds. Because && binds tighter than ||, the return evaluates as (!func_220073_a(...) && flag) || flag1 || flag2. That means a matching fence or gate connects even when func_220073_a is true. The existing comment already explains this, but it leans on the opaque names.

I'm renaming only, to isSideSolid, sameMaterialFence and parallelGate, and updating the comment to use the new names. I'm deliberately not adding parentheses or reordering the expression, because that could look like a change in precedence. Connection results must stay exactly the same. The name "parallelGate" is my inference from what the gate check appears to test, and func_220253_a is worth a quick look to confirm it. Since the rename is local to the method, no callers need to change. A test should confirm that connections to a same-material fence, a gate, a solid block and an excluded block are all unchanged.